For English dictionary entries shown with any voice other than en_uk, tapping a component speaks the wrong text. It says the pinyin when Chinese characters exist and the characters when only pinyin exists. It should speak the Chinese characters when present, falling back to pinyin, so listeners hear the intended pronunciation.

In the component pronunciation logic, the English-database branch picks `component_pinyin` differently per voice. Under en_uk it prefers pinyin and falls back to chs. Under every other voice the conditions test `getChs()` first and then `getPinyin()`, but the assignments are crossed. When chs is non-empty it assigns pinyin, which may itself be empty. When only pinyin is non-empty it assigns chs, which is empty by the failed check, so nothing is spoken. The conditions already express the intended priority of chs first, then pinyin. The fix is to swap the two assignments so each matches the field it guards, rather than reworking the conditions. The leading comment also needs updating to describe the non-en_uk rule.

The en_uk branch and the non-English branch stay as they are. If both fields are empty the text stays empty, as before. A test should use a non-en_uk voice on an English entry and check two cases: chs alone yields chs, and pinyin alone yields pinyin. When both are present, chs should win.